OnItemsFetched carries its fetched items as a raw ArrayList, so nothing says what the list holds, and callers have to hand over that concrete class. The action should state that it carries search result items and accept any list of them, with its printed form unchanged.

Right now OnItemsFetched stores and accepts a raw ArrayList. Because of that, the compiler cannot check the element type, and any producer holding some other List has to copy it into an ArrayList first. The state types nearby already describe results as a List of SearchResultItem, so this action should use the same shape. I am typing the field and the constructor parameter as List<SearchResultItem>. That also means importing SearchResultItem and java.util.List.

toString currently passes items to MapComponentHelper.format. I am switching it to MapComponentHelper.joinWithList and wrapping items in a new ArrayList, because the list that comes in may no longer be an ArrayList. I still need to confirm that joinWithList produces the same output as format did. Equality and hashing should keep depending only on the list's contents. Callers that build this action need a look to make sure they pass typed lists. A test should check that two actions holding equal contents in different List implementations are equal and hash the same, and it should pin down the toString text.